Path canonicalization never strips a trailing "/." (for example "dir/." keeps the dot), so such paths don't reduce to the directory form "dir/". Separately, reading a file's bytes can leave the input stream open if the read throws. Both should behave correctly.

The suffix check in the canonicalization routine builds its string as "/" plus "\\.", which is the three characters slash, backslash, dot. Its own comment admits that endsWith compares literally, so a real path ending in "/." never matches and the dot survives. Even if it had matched, cutting two characters would drop the slash as well and lose the directory marking. I want the suffix to be the literal "/." and to trim only the final dot, so "dir/." becomes "dir/" and "/." becomes "/". The loop stops after one pass, because the result ends in "/". A name ending in "..", or a plain ".hidden" file, does not end with "/.", so it is untouched. I'm not changing the "/\\./" pattern for inner segments here; it still needs a look. Tests should cover "dir/.", "/.", "dir/.." and a path with no dot.

In the byte reader, the stream is closed only when read succeeds. An exception skips close() and leaks the handle. Using try-with-resources closes it on every path and keeps the null-on-failure behaviour. This matches the reader cleanup elsewhere in the project.